The settings store class is imported under different alias names in different files: SettingsServiceImpl in one, SettingsService in others. This makes it hard to tell that they are all the same class, and it makes searching for its uses unreliable. Every file should refer to it by its real name, SharedPrefsStore.

In TelecomProvider the import of app.settings.SharedPrefsStore is aliased to SettingsServiceImpl. Both the constructor property settingsService and the settings getter, which exposes it under the name the SIP core's telecom steps read, are typed with that alias. TcNativeManager and DevFragment alias the same class as SettingsService instead. Since all the aliases resolve to one type, dropping them and writing SharedPrefsStore changes only the spelling, not the types. I keep the property names settingsService and settings as they are, because callers probably reach them by those names and renaming them would spread the edit much further.

The cast in DevFragment's injection, which reads from sharedPrefsStoreProvider, also has to use the real class name. Other files that still import the alias need the same treatment, and I should grep for "as SettingsService" to find them. Nothing at runtime should change. A successful compile is the real test, along with checking that no alias imports remain.